On the account screen, server-side errors end up in the wrong places. "Account already registered" overwrites the password field. "Account does not exist" overwrites the email field. An invalid password is written into the confirm-password field, not the password field. The result is that user input gets clobbered and messages appear where users don't expect them. Each error should instead appear as a tip on the page it belongs to, so the sign-up and sign-in pages each report their own problems clearly.

Today EventCollector holds three MutableState<String> values: password, email and confirmPassword. It writes error text straight into them. AccountHasBeenRegistered goes to password, AccountNotExist goes to email, and PasswordInvalid goes to confirmPassword. The route creates those same states with rememberSaveable and passes them down as the visible field values. So each result replaces whatever the user typed, and the mapping doesn't match the page the error comes from. The invalid-password case even lands in a sign-up field. The root cause is that one state is doing double duty as both field text and error message.

I'm separating the two by giving the collector per-page tip states instead. signupEmailTip receives the already-registered message. loginEmailTip receives the not-exist message. loginPasswordTip receives the invalid-password message. I could keep the field states and shuffle which error goes where, but input would still be overwritten, so that doesn't fix the problem. The route has to change along with this. It creates the tip states, still saveable and still starting as empty strings. It passes loginEmailTip, loginPasswordTip and signupEmailTip to the screen, along with their change callbacks, and it hands the new states to EventCollector. The screen composable probably needs its parameters renamed to match, and that needs a look. Tests should pin down that each LoginResult2 error writes exactly its string resource into the matching tip state and leaves the other tip states alone.